The main presenter still reads answer fields that no longer exist or no longer mean what it expects. GetEShopCardAnswer now exposes the card as `card`, and LocalUserAnswer now reports login state as `isLoggedIn`. The presenter needs to use these so the eShop card display and the local-user navigation logic compile and keep behaving as intended.

In onGetCardAnswer the presenter checks `cardAnswer.hasCards && cardAnswer.result != null`, then maps `result!!` through eShopMapper.toCardEntity. GetEShopCardAnswer now carries `isSuccess`, `card`, `hasCards` and `status`, with no `result`. So I switch both the null check and the mapped value to `card`. The `isSuccess` gate and the else branch for the loader and network or unknown errors stay as they are. The `!!` stays because it sits right after the null check on the same property.

The two local-user branches are the same kind of fix. Both the register-triggered reload (loadingLocalUser) and the userCheckEnabled path test `localUserAnswer.isSuccess`. LocalUserAnswer now has `isLoggedIn` plus `result`, so those tests become `isLoggedIn`. The meaning also sharpens: the guest/connected nav bar choice now depends on whether a user is actually logged in, not on whether the lookup succeeded. `it.result.user` is still valid. Any other callers of these answers, such as fragment presenters using LocalUserAnswerForFragment, probably need the same review. A presenter test should confirm that a card is shown only when hasCards is true and card is non-null, and that a logged-out answer skips launchGetLocalUser.